The cover image view model no longer fits the current APIs of its collaborators: the export parameters holder, the thumbnail collector cache and the session helper's copy-to-directory call. Thumbnail generation, the preview player and picking a cover from the gallery all have to work against these APIs again, with the same behaviour as before. Picking a cover should also cope with two failure cases. A null source should be treated like an empty one. A copy into the cache folder that fails should report failure to the caller and should not produce a cover with no usable URI.

Right now `generateThumbs` and `attachSurface` both start from `exportParamsHolder.getParams()`. They read the video sequence items and build each thumbnail item from the item's uuid, source URI, a `TimeRange` of its start and end time, and its rotation. The player is created from `playerConfig()` and given `effects()` and the sequence items. The holder now exposes a nullable `player` object instead. That object has `videoRangeList.ranges`, `size` and `effects`, so both methods need to read from it. Each range carries `mediaId`, `sourceUri`, `playFromMs`, `playToMs` and `rotation`.

For the thumbnail items I map each range straight into `e_2.a_2`, passing a `LongRange(playFromMs, playToMs)` in place of the `TimeRange`. That lets me drop the `timeline.TimeRange` import. I'm not adding an adapter type back onto the old sequence shape. It would only duplicate what the range list already holds, and the player's `setRanges` accepts the ranges directly. A `LongRange` includes its end value. I should probably check that the thumb request treats the range only as start and end bounds, so the last thumbnail lands where it did before.

The rest of the work is signature changes. `getThumbCollector` now takes `name` and `messageHandler`, where it used to take `key` and `thumbsObserver`. The cache key string and the observer stay the same. `createPlayer` takes the params' `size`. Early returns stay as they are: with no params, neither thumbnails nor a player are set up. `cancelThumbs()` still runs before each new request. `attachSurface` still returns early if a ready player already exists.

`loadSource` used to rely on `isEmptyUri` alone for a nullable `source`. I'm adding an explicit null check so that a null source returns true, and so that `source` is non-null when it reaches `validate` and `copyToDir`. `copyToDir` now takes `uri` and `targetDir`, and its result can be null. If it is null I return false, so `_coverData` never gets a null URI. One thing to look at: `fromGallery = true` is set before the copy. So when a copy fails, `fromGallery` has already changed even though the method returns false. That needs a deliberate decision rather than being left as is.

Tests should pin down several things. First, `generateThumbs` builds one item per range, with the matching media id, URI, millisecond bounds and rotation. Second, with no params neither method does anything. Third, calling `attachSurface` again does not create a second player. Fourth, `loadSource` returns true for both null and empty URIs and leaves `coverData` alone in those cases. Fifth, a copy that returns null makes `loadSource` return false without touching `coverData`, and the test should also show what happens to `fromGallery` in that case.